The gallery screen's reload-after-refresh callback is still written against the old connection-helper retry contract, while the rest of the app's retry callbacks are moving to the licence manager's callback. The gallery should reload through the same shared contract so every retry path behaves consistently.

At present GalleryRetryCallback2 implements ConnectionHelper.RetryCallback, and its onSuccess calls parent.screen.fetchGallery(). Sibling callbacks were inconsistent. Some overrode onSuccess and others overrode onRetry. That split is probably part of why they are all being moved to one interface, LicenseManager.LicenseCallback, with a single success entry point, onLicenseValid. I could leave this class on ConnectionHelper, but that keeps two parallel contracts alive for the same job. Every other retry class is moving in the same step, so this one has to move too.

The change itself is small. I swap the import to Common.LicenseManager, change the implemented interface, and rename the override to onLicenseValid. The body stays fetchGallery(). The class comment says a failed refresh does nothing, so I still need to check that any failure-side method in this class matches the new interface's signature. Callers that register this callback with ConnectionHelper also need a look, since they must now hand it to the licence manager path. A test should confirm that invoking onLicenseValid triggers exactly one fetchGallery on the parent screen, and that the failure path causes no reload.